The outlined button wraps its click handler with `E`, an unclear helper imported from an image-loading library. That is fragile and says nothing about its purpose. Buttons should wrap clicks with a helper from the app's own utilities that makes the intent plain.

Today MoodOutlinedButton passes onClick through `E`, imported from com.bumptech.glide, and keeps the result as `rememberOnClick`. The name says nothing, and a UI component should not pull click-handling behaviour from an image library. MoodFilledButton does the same thing, and MoodTextButton imports a `rememberOnClick` from that same package, so all three need fixing together. The fix is a composable `rememberOnClick` in com.quaremex.mood.utils.ext, next to evaluateCardModifiers. It uses rememberUpdatedState and remember, so the lambda keeps one identity across recompositions and still calls the latest onClick.

In this file only the import and the single call site change, and the local variable keeps its name. The spacing values and card modifiers stay as they are. A test should recompose the button with a new onClick and check that a click calls the newest callback. The other button files need the same swap.